In the hot news detail screen, the header's date does not show: it sits in one row with the title and lead and ends up with no width. The date should be visible. The news tab test must still reliably find the latest-news list that offers the move-to-top button.

The news tab test finds the latest-news list by taking the first RecyclerView with id recycler_view whose texts include "Tea exports reach a new high". It then scrolls that list down by 5000 and back up by 1, and expects the move-to-top button to appear. That only works if the first match is really the latest-news list. Once the header layout is reworked so the date gets room, I expect the screen may hold more than one list with that id and that headline. findFirst could then pick one that has no move-to-top button, and scrolling it would prove nothing. That is an inference, and I still need to check it against the layouts.

Rather than relying on list order, or giving one list a different id that other code probably shares, I tie the match to the feature under test. The list qualifies only if its parent's subtree contains R.id.imvMoveTop. Casting getParent() to View assumes the list is not a window root, which should hold inside a fragment. On the hot news side, the test should assert that the header date "2026-12-10" has a width greater than zero.